In the pet-profile screen, the two methods that build the update_pet.php request keep the serialized JSON in a local named `a`, which says nothing about its contents. Give that local a descriptive name so the request-building code reads clearly, with no change in behaviour.

Both pet-update methods in ChongwuziliaoActivity follow the same steps. They fill `jsObj1`, serialize it to a string named `a`, pass that string to `DES.getInstance().encryptDES`, strip spaces from the result, and append it to `com.framewidget.F.newBASEURL` plus "users/update_pet.php?request=". The single-letter name hides that this is the plaintext payload about to be encrypted, which makes the two nearly identical blocks harder to follow. I'll rename it to `data` in both places. It is a local in each method, so nothing outside them can depend on it. The related activities get the same treatment for their `AbbaseResult` locals.

I could pull the shared serialize-encrypt-build-URL steps into one helper, since the duplication is obvious. That would change structure and widen the review, though, so a plain rename is enough here. I still need to check that no other variable called `data` is already in scope in either method, or the code won't compile. Behaviour stays the same, so a test only needs to confirm that the URL built for a given `jsObj1` matches the one built before the rename.